The state handler in BagStateConsumer reads awkwardly. The incoming state is copied into a second local, and the Idle check is stored in an opaque boolean called z. The goal is the same behaviour with clearer code, so the loading and event flow is easy to follow and maintain.

Right now accept takes a parameter named obj and copies it straight into a local, saveForLaterState. It then computes boolean z from an instanceof check against SaveForLaterState.Idle and branches on z. After that it tests instanceof Complete directly on the local. The extra local and the single-letter flag add nothing. They just make the reader hop between lines to see that the first branch means "Idle, so mark checkout as loading".

I'll rename the parameter to saveForLaterState and drop both temporaries. The Idle instanceof check then goes inline in the if, so it reads the same way as the Complete branch next to it. Behaviour must not change. Idle still pushes Boolean.TRUE to isCheckoutLoading and sends no event. The Complete branch still clears loading before the event goes out. Any later branches should behave as they do now. Existing tests should still pass unchanged. A useful test would confirm that Idle emits true on isCheckoutLoading, and that for Complete, loading is false before the event reaches listeners.